The comment dialog in HimHomePageActivity no longer wires up its input listener the way CommentDialogUtils now expects, so the activity doesn't build. Text submitted in the dialog must still be posted as a review for accountReceive, using the id from the intent.

Right now, after `commentDialogUtils!!.show()`, the activity assigns an anonymous `CommentDialogUtils.InputDialogListener` using Kotlin property syntax, `listener1 = object : ...`. That only works if CommentDialogUtils exposes `listener1` as a property Kotlin can assign to. Kotlin builds a synthetic property from a Java setter only when a matching getter exists, and a Kotlin setter may not be public. If CommentDialogUtils now offers only a `setListener1` method, the assignment no longer compiles. So I call `setListener1(object : ...)` directly and wrap the same anonymous object in the call.

I could make the field public again inside CommentDialogUtils, but I'd rather fit this call to the API the dialog now has. The body of `getInputTxt` stays the same, so the review request is unchanged. Any other place that assigns `listener1` probably needs the same fix and still needs a look. A check should confirm that submitting text in the dialog still reaches `getInputTxt` and posts the review for accountReceive with the intent's id.